The guide home screen's weather section should show summaries for the resorts the user has saved. Today it reads and refreshes a generic forecasts stream that does not follow the user's resort list. The screen should fetch summaries for exactly the user's resorts and show them, both on first load and whenever a refresh restarts.

Right now GuideHomeViewModel fills the `weather` field of its state from `weatherStore.forecasts`. When a refresh job is already running, it cancels that job and launches `weatherStore.refresh()`, which never says which resorts to fetch. I want the store's state to drive the UI instead, so I'll map `weatherStore.state_` to its `resorts` and feed that into `copy(weather = it)`. Fetching moves into a small suspend `refresh()` on the view model. It calls `weatherStore.fetchSummaries(userStore.getResortIds())`, so the resort ids are read at the moment of the refresh and not captured earlier. That needs the flow `map` import.

Keeping the restart logic in place but pointing it at the view model's `refresh()` means refresh only happens in one spot. The guard still matters: a refresh starts only if `refreshJob` is non-null, so this never begins an unrequested fetch. I still need to check who else calls `weatherStore.refresh()` or `forecasts`. I also need to confirm that the type of `state_.resorts` matches what `weather` expects. A test should show that a restarted refresh asks for the current `getResortIds()` and that the emitted `resorts` end up in `weather`.